FeedbackActivity has a couple of spots where the Kotlin is needlessly verbose and draws IDE warnings. One is a mutable message variable that is reassigned once just to default a null. The other is an explicit View.OnClickListener wrapper around a lambda. We want these tidied into idiomatic form with no change in behaviour, so the file reads cleanly and lint noise goes away.

Right now the submit path declares message as a var from data?.getStringExtra("COMMENT") and reassigns it to "" when it is null. That works, but it is a mutable local for a single defaulting step. Folding the elvis into the declaration gives an immutable val with the same value in every case. If data is absent or the extra is missing, it is still the empty string. The submitIssue call and its ISSUE_TYPE default of 0 stay as they are.

In the quiz-session branch, questionIssueButton gets View.OnClickListener { view -> openQuizIssue(view) }. SAM conversion lets a bare trailing lambda do the same job. It still replaces the earlier listener, so the button opens the quiz category either way. This is the same kind of cleanup happening across an adapter and the other activities. If View is no longer used elsewhere in this file, its import may become unused, which needs a check. There is nothing behavioural for a test to catch beyond the existing expectation that a null comment is submitted as "".